Saving a document attachment from the chat detail screen freezes the UI until a network lookup of the file's Content-Type finishes. On a slow connection the screen stops responding and may trigger an "app not responding" dialog. The save should no longer block the screen during the lookup, and the message's sending state should still be updated whether or not the save succeeds.

Right now `saveDocumentFile` moves the Content-Type lookup onto a new thread, because Android forbids network access on the main thread. It then calls `thread.join()`, so the calling thread, the UI thread, waits for the lookup anyway. Only after that does it call `saveFileInShafadocPath(type, inputStream, fileName)` and, in a `finally`, `adapter.updateSending(model, position, true)`. The background thread does not help, because the UI still stalls for the whole lookup.

I'll drop the join. When the lookup ends, the worker thread posts the save and the adapter update back with `runOnUiThread`. This keeps both steps on the main thread, where they run today, and the adapter update has to run there anyway. Moving the save itself into the worker would mean sending the adapter call back separately, so posting both together is simpler. The method can no longer return the `Uri` synchronously, so it becomes `void`. Any caller that used the result needs a look.

The `finally` must still fire on both success and failure. The `inputStream` now has to stay open until the posted runnable runs, so callers must not close it right after the call returns. That is worth checking. A test should confirm that the call returns without waiting for the lookup, and that `updateSending` is called with `true` after both a successful and a failing save.